Once a user has seen the recommended-update dialog for the current recommendedAppVersion, the flow should carry on past it the next time. Today it still halts at that step even when the saved version matches and no dialog appears. The app should continue normally once the prompt has already been shown for that version.

Inside the when branch that handles a recommended app version, the code builds an EncryptedPreferences and compares the saved "recommendedUpdateVersion" with merchant.recommendedAppVersion. If they differ, it shows an AlertDialogBuilder dialog and saves the new version. The branch then returns false in every case, because that false sits after the if and not inside it. So when the versions match, nothing is shown, yet the result still says "stop". The else branch of the when returns true. That suggests true means "continue", so the match case probably ought to return true as well.

I will give the if its own false after the dialog and save, and add an else that returns true. Returning true in both cases would be wrong, because the false after the dialog probably lets the dialog take over the flow. A test should check that a matching saved version gives true with no dialog, and that a differing or empty saved version gives false, shows the dialog and stores the new version. I will also update the comment so it says a match skips the dialog and moves on.